In the must-have filter toggle view model, toggleFilterValue reads the current search request's search id into a local called `orgId` and passes it to every filter change emission. The value is a search id, not an organisation id, so the name misleads anyone reading or changing the code. It suggests that filter changes are keyed by organisation when they are keyed by search. Please rename it so the name matches what it holds. Behaviour must stay exactly the same for views, view types and amenities, including the early return when there is no search id.

Right now toggleFilterValue takes `currentSearchRequestHolder.searchRequest.searchId`. If that is null it returns early. Otherwise it binds the value to a local named `orgId`. It then sorts the chosen RepoValue into the must-have or preferred list for views, view types or amenities, and calls `filterChangeController.emitChange(orgId, ...)` with a copy of the current filter. All six emission sites use that local. It always holds the search id, yet the name says organisation id. A maintainer could reasonably believe emitChange is keyed per organisation, or swap in a real org id by mistake.

The fix is a pure rename of the local to `searchId`, with every use of it updated. I considered dropping the local and reading `searchRequest.searchId` at each call site. That would need non-null handling at every site. It would also lose the smart cast the elvis-return gives today. Keeping one non-null local with an accurate name is the smallest clear change.

The function also has a redundant check, `if (searchRequest.searchId == null) return`. The elvis has already returned in that case, so it can never fire. I'll leave it alone to keep this change to naming only. It can be tidied up separately.

Nothing outside this function should need to change, since the name is local. It's still worth a quick look at emitChange's parameter name to confirm it also means a search id. If its parameter is called something like orgId, that may deserve its own follow-up. Any test should pin down that emitChange receives the request's search id for each filter type, in both the must-have and preferred branches. It should also check that nothing is emitted when searchId is null. Existing tests of this kind should pass unchanged, because behaviour doesn't move.